The personal center fragment no longer builds. The classes it depends on now use different names: the map fragment's shared location field, the nickname input dialog and its callback, the loading dialog's download listener hook, and the generated camera/storage permission dispatcher. GrabOrderFragment and OrderManagerFragment have already moved to the new names. This fragment has to follow them so the app compiles again. What the user sees must not change: avatar picking, going off work, refreshing the profile, editing the nickname, and downloading an update should all behave exactly as they do now.

This fragment still uses the old API surface. When the user goes off work, it reads MapFragment.currentLocation and sends rider_lat and rider_lng with status "0". Runtime permission checks on API 23 and up go through PersonalCenterFragmentPermissionsDispatcher: opening the photo picker, the storage check for the map in request code 5 (in both response paths), forwarding onRequestPermissionsResult, and the APK download. The nickname dialog is built with setTitleText, setMessageText and setCallback, and its listener implements onNicknameConfirm. The download LoadingDialog is wired through setDownloadListener(this), and the fragment overrides onDownloadStart. None of these names match the collaborators any more. GrabOrderFragment and OrderManagerFragment already read MapFragment.lastLocation, so the location field has clearly been renamed, and the rest follows the same pattern.

I don't want to add shims or compatibility aliases in the collaborators. The fix is to update each call site to the current name and keep the surrounding logic as it is. The location check stays a null check on MapFragment.lastLocation, with the same else branch. The permission calls go to CameraStoragePermissions, using requestCamera for the picker, requestStorageForMap for the code-5 result, requestStorageForFile for the download path, and its onRequestPermissionsResult for forwarding. The @OnPermissionDenied-annotated handlers stay on the fragment. I still need to check that the new helper actually calls onStorageDenied and onStorageNeverAskAgain, because the comment in the download method depends on a denial ending there. The nickname dialog becomes setTitle, setHint and setConfirmListener with the same Chinese strings, and NicknameListener overrides onConfirm with the same signature and the empty-name check.

The loading dialog is the least obvious one. The listener is now attached with addOnDismissListener(this), and the fragment's callback is onStart2. Both names are unclear to me. I will follow whatever LoadingDialog and its listener interface currently declare, and check that the fragment implements the interface that addOnDismissListener expects. If it only gets an ordinary dismiss listener, it would never receive the start callback. The onStart2 body is empty either way.

JsonUtils needs attention. The import of com.velmevia.yxtms.util.JsonUtils is dropped, and the getString and fromJson calls in the user-info branch become fully qualified. The unqualified JsonUtils.toMap calls in both code-5 branches stay as they are. That only compiles if another JsonUtils is visible here and it has toMap, while getString and fromJson have to come from the util one. This is probably a simple-name clash with a class from another import. I need to confirm which class the unqualified name resolves to, and that its toMap parses the response the same way the util version did.

The API-level gate on the photo picker stays. Below 23, BottomListDialog.showPhotoPicker is still called directly. When there is no location fix, going off work still does not send a request. The map from the code-5 response is passed through unchanged as the raw Map cast of map.get("result"), so a null result reaches the permission helper just as it reached the old dispatcher. I'm leaving that behaviour as it is.

There is little here for a unit test to cover beyond compilation. The real checks are behavioural. On API 23 and up, tapping the avatar should ask for the camera permission before the picker opens. Going off work with a known location should send both coordinates and status "0". Confirming an empty nickname should still log "昵称不能为空！". Starting an update download with storage denied should end in the denial handlers, not a download. The user-info refresh should still fill in userName and identityStatus from the data field.